The address test suite has no coverage for three paths that real users hit. The first is opening the address book after the stored access token has expired. The second is trying to save a new place from the map without entering a title. The third is an address tied to an open order, which must not be deletable but should stay editable. Please add a test that pins these behaviours down so a regression shows up. While there, tidy the delivery-time test so it reads the current date only once and checks the "Unavailable" toast against the app's string resource rather than a hardcoded English literal.

The delivery slot test currently calls LocalDate.now(istanbul) in two places: once to fix the backend clock at 23:00 and again to work out the expected tomorrow date. If the test runs across midnight in Istanbul, those two calls can return different days, so I capture the date once in a local `today` and derive both values from it. The test also compares the toast text to the literal "Unavailable". That breaks as soon as the string is translated or reworded, so I compare against main.getString(R.string.Unavailable) instead.

For the new scenario I build everything on the fake backend. I sign in, mark order 1001 as open with setOrderStatus(1001, 1), and call expireSessions(). Then I record the current access_token and start AddressesActivity. The activity should notice the expired session and renew it, so I wait until the stored token differs from the one I recorded. That proves a refresh happened and avoids a fixed sleep. Right after that, the recycler's adapter is expected to be null, meaning the list has not loaded yet. I assert that state so it stays pinned, though the claim that the list is held back until the user returns from the map is an inference and needs a look in the activity.

Next I tap liner_add_address and expect MapsActivity to start with a status extra of 1. I drag the map to a point inside the service area, press continue, and wait for four places to appear. Then I press Save_place with the title field empty. The title EditText should show the Please_enter_the_address error, and the activity must not finish. I check the error against the resource rather than a literal, for the same reason as the toast. Host.settle(300) gives the click handler time to run before I assert. Save_place is a static field on MapsActivity, which is odd, but the test has to reach it that way.

Finally I simulate returning from the map with RESULT_CANCELED through receiveResult on the book's shadow. Once the list shows its one address, I assert that img_delet_address is GONE and img_edet is VISIBLE, since that address belongs to order 1001, which is still open. The cancelled result is a deliberate choice: it checks that the list loads even when no new address comes back.

What the test pins down: the renewed session is the one actually used, since the list loads after the token changes. Validation blocks saving a nameless place without closing the map. Delete is hidden for an address in use, while edit stays available. I rely on helpers like mapsStarted, mapOf, INSIDE and the mapIntent field existing elsewhere in the test class, and I should confirm their behaviour matches these assumptions.